Layout references are split across a second holder, LayoutIds2, which callers such as RateDialog import for dialog_pack and dialog_rate. Consolidate every layout reference onto the single LayoutIds holder, so there is one place to look up layouts and no duplicate holder to keep in sync.

RateDialog imports app.LayoutIds2 and inflates LayoutIds2.dialog_pack for the download dialog and LayoutIds2.dialog_rate for the non-cancelable rating dialog. The same holder is used across the codebase: dialog_install in RestoreProgress, dialog_confirm and dialog_download in BackupDialogs, and item_theme, item_language, resultItem, fontChoiceRow, messageRow, dialog_verse_actions and choice_item in the adapters and preferences. Having two layout holders means layouts get looked up in two places. The most direct fix is to switch the import and each qualifier to LayoutIds while keeping the member names. Renaming members or adding aliases would widen the change for no gain.

In RateDialog only the import and the two inflate calls change. The findViewById lookups and the colour handling stay as they are. RecompVeintid also uses the opaque name LayoutIds2.c, and that one should map to the clearer LayoutIds.activitySubscription. LayoutIds still needs a look to confirm it defines every name these callers use, including dialog_pack and dialog_rate. Once no file references LayoutIds2, it can probably be removed. A build catches any missing member. A quick check should confirm that each of these dialogs still inflates the same layout.